The ReportActionsTest suite has a test, theFirstReportTypeIsSavedWithItsNewList, that exercises XML_type_factory.saveReportType directly. It writes settings files and checks their contents, which is a different concern from the report actions this class covers. It should come out of this class so the suite stays focused on report actions, with no import it no longer needs.

ReportActionsTest otherwise drives UI-level report actions, such as importing from Downloads via R.id.menu_import_tml and checking rows like "Audit.xml". The last test is different. It writes picset.xml as "<set:lists/>" and reports.xml as "<phot:reports/>" under the Settings folder, calls new XML_type_factory().saveReportType("Bridge") directly, and asserts that a list with id "1" appears and that the report carries name="Bridge" and photo_list_id="1". That is a unit check of the factory's XML output, not a report action, so it does not belong in this class.

I'll delete the whole method and the XML_type_factory import, which only that test uses. Other imports such as Files may still be used elsewhere in the file and need a look before touching them. I'm not moving the test anywhere as part of this, so if the first-save behaviour of saveReportType (new list id and the report linked to it) still needs pinning down, that probably belongs in a dedicated factory test. The remaining tests in the class don't change.